The search-result and event code carries leftover debug noise: placeholder log tags and messages like "fasel" and "Blafasel", redundant casts, and a few misleading variable names. It should read cleanly and produce meaningful logcat output, so that filtering by class name actually finds the right lines.

In startDetailActivity of EntrySearchResultListFragment, the entry is already cast once into searchResultItemEntry, with a comment noting the cast throws for any other type. The debug log then casts entry to SearchResultItemEntry a second time just to read name.displayName. That duplicate cast is noise. Reading searchResultItemEntry.name.displayName logs the same value and leaves the single cast as the only place where the type assumption lives. Behaviour does not change, because a wrong type would already have thrown on the first line.

This is one piece of a wider tidy-up, so I am not reworking this method beyond the log line. The other classes need matching fixes. The "fasel"/"Blafasel" tags become class names, the "Blafasel" message becomes a real one, flag values read from parcels get names like hasList and hasItems, and redundant casts go. There is no logic to pin down with a test. A build plus a quick look at logcat tags is enough.